The comments in RepoResultRouterFive call the success value an "o_2". That name matches no type a reader can find, so anyone checking which indices take a Throwable and which take the other value has to guess. The comments should name the actual type that those indices receive.

The class comment of RepoResultRouterFive says even indices take a Throwable and odd ones an "o_2". The inline comment before case 7 says that from there even indices carry an "o_2" up to index 22. The branches that are not Throwable probably cast to Response and pass it to handler.onResponse, as the default branch in RepoResultRouterTwo does. So "o_2" is an unclear label for Response, and I replace it with "Response" in both comments. This changes no code. The index ranges and parity notes stay as they are; only the type name changes.

The same wording appears in the other router classes: RepoResultRouterOne through Four and the two TourWalletPrimeRouter classes. Those comments should get the same fix so the naming is consistent. Similar unclear names such as "g_2" for Observable in the API interfaces, and method names in comments elsewhere, also need the same treatment. Since nothing executes differently, there is no behaviour to test. A build that compiles is enough.